The inductor model is out of step with the shared circuit-model API. The base class hooks, the engine's stamping call, the voltage and current accessors and the inductor state's field names are being renamed across the models. The inductor model still uses the old names, so it would no longer fit with the relay, triac, DC motor and display models once they use the new ones. It needs to be brought in line with no change in simulation behaviour, so that inductor circuits keep stepping, resetting and loading as before.

Today `prepare` reads the engine from `inductorState.solver` and, only when it is non-null, stamps `currentSourceValue` between the two nodes with `stampCurrent`. `nonLinear` passes `getVoltageDiff()` to `computeCurrent` and writes the result with `setCurrent(0, …)`, but only when the result is not null. `postStep` feeds the same voltage into `updateHistory`. `reset` zeroes `current` and `currentSourceValue`. `setSolver` stores the engine both on the model and on the state. The constructor parses `inductance` and `start_current` and sets the initial current through `setCurrent`. The other models are being moved to the new vocabulary as well. The DC motor is to clear `inductor.historyTerm`, the relay to stamp through `stampNonlinear`, the triac to override `updateState`, and the segment display to assign `leds[i].engine`. So this file has to move along with the shared state class and base class.

I am doing this as a pure rename rather than adding adapters or keeping the old names beside the new ones. Keeping two names for the same hook would let a model override the wrong one without any error. The stamp becomes `stampNonlinear(inductorState.historyTerm, …)`. The relay makes the same swap from a current-source stamp, so it is probably the same operation, though I still want to check its sign convention against the old `stampCurrent`. `setAllCurrents(0, …)` keeps the index argument, and I should confirm that it means the same thing as the old `setCurrent`.

The guards stay as they are. The stamp is still skipped while the engine is null, a null `computeCurrent` result still leaves the current alone, and a missing JSON key still throws at load. Tests should cover four things. A prepare before `setSolver` must stamp nothing. A reset must zero both the current and the history term. The start current must load from JSON. An RL step response must match the values the model produced before the rename.